Changing the password from the profile screen fails when the current password contains characters that have a special meaning in a URL query, such as &, +, = or #. The old password should reach the server exactly as the user typed it, so any valid password can be changed.

In ProfileActivity, the onPasswordSet callback builds the PUT URL from the API base, "Member/" and the member Id. It then appends "?pass=" followed by the raw old password, using String.format. The query string is never escaped. A '&' or '#' cuts the value short, '+' is read as a space, and a '%' can start a bogus escape. The server then checks a different string than the one the user entered and rejects the change. The new password goes in the JSON body through toJSON, so only the query parameter needs fixing.

I will pass oldpass through URLEncoder.encode with "UTF-8", which gives form-style encoding, and that is what a query value expects. I stay with the two-argument form because it surely exists on every supported API level. It declares UnsupportedEncodingException, which cannot really happen for UTF-8, so I rethrow it as IllegalStateException rather than swallowing it. The code still sets app.member.Password before the request, and I leave that as it is. A test should use an old password containing '&', '+' and a non-ASCII character, and confirm that the server receives that exact value.